The info fragments carry opaque local variable names that make the feed-loading code hard to follow. In the agenda fragment, the list read back from the cached JSON is called `aslo`, and the four feed parsers are `sfp`, `sfp1`, `sfp2` and `sfp3`. You have to trace each one to its URL to learn which audience and which list it feeds. The actus, videos and other fragments have the same problem. I want these locals to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: same feeds, same list order, same error handling.

Today, when cached agenda data exists, the agenda fragment deserializes each of four cached JSON strings into a `Message[]`. It wraps each array with `Arrays.asList` into one reused local, `aslo`. Each matching list on `mActivity` is then cleared and refilled with that local. The lists are refilled rather than replaced so that MainActivity keeps the same list objects. In `setRSSList`, when `resetAgendaRss` is set, four `SaxFeedParser` instances are built and each one's `parse()` result is poured into a list. Two parsers take a pair of URLs: the jeunes diplômés one gets `EVNTS_JEUNES` and `EVNTS_JEUNES_2`, and the cadres one gets `EVNTS_CADRES` and `EVNTS_CADRES_2`. The other two take only the `_2` URL and fill the detail lists. The flag is then cleared.

None of this is wrong, but the names `sfp`, `sfp1`, `sfp2` and `sfp3` carry no meaning. The numbering doesn't even match the order of the audiences, since `sfp` is jeunes and `sfp1` is cadres. A reader has to check each constructor's URL against the list it fills before they can tell whether, say, a detail list is fed from the right feed. `aslo` is also unclear, and it hides that the value is simply the batch of messages just read.

I'll name each parser after the list it fills: `jeunesDiplomesParser`, `cadresParser`, `jeunesDiplomesDetailsParser` and `cadresDetailsParser`. These mirror the `agendaRss…List` field names, so the pairing is obvious at a glance. The cached-read local becomes `messages`, which fits its `List<Message>` type. I thought about giving each cached read its own variable, or folding the repeated read-clear-addAll steps into a helper. Either would change the code's structure, though, and this task is meant to be a pure rename. So I'll keep the single reassigned local and the inline sequence as they are.

Since only local names change, behaviour has to stay identical. The order of reads stays the same: cadres, jeunes diplômés, jeunes diplômés details, then cadres details. The order of parsing in `setRSSList` also stays the same. A failed cached read still stops the remaining lists and skips the `setRSSList` call, which keeps the partial-restore behaviour the existing comment describes. The `catch` blocks are untouched. The names I pick must not clash with any field or other local in scope. `messages` and the parser names look free here, but I should check that nothing else in the class already uses them.

The same cleanup applies across sibling code. In the videos fragment, `aslo` becomes `videos`, its parsers are named after their lists (`toutesParser` and so on), and `ActusList` becomes `videosList`. In the actus fragment, the parsers get the same scheme as the agenda ones. In the search fragment, `getCount` gets `count` and `values`. In the info fragment, the tab index becomes `currentTab`. In the profile list fragment, the parcel local becomes `offersPage`. Each of these is a local rename with no change to logic. I must make sure every use of each old name is updated so nothing still refers to the old identifier.

There is no new behaviour to test. The useful check is that everything still compiles and that the existing flows behave as before. Loading the agenda from cache should fill all four lists in the same order. With `resetAgendaRss` true, the two main lists should come from the two-URL parsers and the detail lists from the single `_2` feeds, with the flag cleared afterwards. A regression test that pins the URL-to-list mapping would catch any accidental swap while renaming.